The boolean that the enhancer passes down through the file-enhancement path is called `mine` in some places and `isMine` in others. Neither name says what the flag controls. Anyone reading the abstract `enhanceFile` contract, or the private helpers that pass the flag on to the class validator, has to trace the value to its use before they can see what it means. The parameter should carry one name that describes its effect wherever it appears, from the abstract enhancer down to the validator. The behaviour of enhancement itself must not change.

Today `enhanceFile` in the ASM enhancer takes a boolean named `mine`, and the abstract declaration in `AbstractEnhancer` uses the same name. Inside the ASM enhancer the value goes into `enhanceClass` as `isMine`. From there it goes into `ASMClassValidator`'s constructor and into `enhanceInnerClasses`. That method calls `enhanceClass` again for each lambda that becomes a proxy class, so the flag passes unchanged through every level of that recursion. The only real consumer in this file is the validator. Everything else just forwards the value.

The problem is the name. "Mine" suggests ownership, perhaps whether a class belongs to the user's own code. The flag's effect, though, is on how the validator treats type variables, and the new name says it should be more lenient about them. That is probably why the flag exists. I should check the validator's use of it before I commit to the wording. A reader of the abstract signature has no way to guess this. The name also differs between `mine` and `isMine` across the file, which makes the threading harder to follow.

I considered replacing the boolean with an options object or an enum. The flag threads through four methods, and a settings holder would make it easier to add more switches later. That is a larger, behaviour-adjacent change, and there is no second switch to justify it now. A plain rename keeps every signature the same shape, so subclasses and callers need only a name change. I will use `looseTypeVariables` everywhere, including the abstract method in `AbstractEnhancer`. That way the override and the contract read the same.

The recursive path is the one to handle with care. `enhanceInnerClasses` must keep passing the same value into the nested `enhanceClass` call, so that lambda proxy classes are validated with the same leniency as their parent. The early return also stays as it is: when the validator marks a class as an error class, `enhanceClass` returns null and `enhanceFile` returns false. The rename does not affect either point, but I will reread both call sites after editing so that no argument is dropped or swapped.

Other code still needs a look. The constructor parameter of `ASMClassValidator`, and any field it stores the value in, probably still use an ownership-style name. It should be renamed to match so the meaning is continuous. The callers of `enhanceFile` in `AbstractEnhancer`, and any other subclasses overriding it, also need checking. So do local variables at those call sites, which may also be called `mine`. Javadoc or comments that describe the flag by its old meaning need updating too. Since Java parameter names are not part of the binary signature, external overriders keep compiling. Their own parameter names will just drift from the contract until they update them.

For tests, the change should be behaviour-neutral, so the existing enhancement tests are the main guard and should pass unchanged. If there is no test that exercises the flag in both states, I would add one. It would enhance a class using generic type variables with the flag true and with it false, and pin down the validator's outcome in each case. A variant with a lambda capturing the enclosing `this` would confirm that the generated proxy inner class sees the same flag value as its parent.